The friends-invitation test in FriendsTest is unreliable. It treats a "绑定成功" toast as proof that the Weibo and QQ accounts are bound, and for QQ it checks the invitation log before confirming the invite screen has closed. A passing or failing run should reflect whether the binding and the invitation actually reached the backend, not whether a toast happened to be caught. The test should check state on the backend, and it should check things in the order the app completes them.

At the moment, after following each invite screen to SinaActivity or TencentActivity, the test waits for any toast reading "绑定成功". Only then does it reopen the invite screen. A toast is fleeting UI. It can be missed or shown by something unrelated, and seeing it does not guarantee the backend has stored the uid. If the invite screen reopens before the uid is stored, it probably still treats him as unbound, and the friend row never shows up.

My plan is to wait on the backend instead. The test will poll backend.user(a) until "sina_uid" is no longer an empty string, and later until "qq_uid" is no longer empty. This ties the wait to the thing the next step depends on. It does assume that an unbound user reports an empty string rather than null; a null would pass the check at once. That's worth confirming against the backend stub.

For QQ, the test currently waits for the weiboInvite log entry (a, "2", "小薇") and then asserts that qq.isFinishing(). I'll reverse that order. The test will wait, via qq::isFinishing, for the screen to close after next_btn, and then assert that the log contains the entry. The screen closing is the clear sign that the app is done sending, and once it has closed the log entry should already be there. The Weibo half still waits on the log, which is fine there. The test should pin down three things: that both bindings are stored on the backend, that the QQ screen closes, and that the QQ invitation is logged with the right sender, channel and name.